When a newer (non-forced) app version is available, the home screen does not reliably offer the normal update dialog on each app start. It should offer it once per launch, and resuming the home within that start should not ask again. Users should hear about optional updates without being nagged.

MainActivity is the launcher. It shows the splash while remote config is fetched and applied, then opens the app tour or the home. Today nothing at start re-enables the normal update prompt. The home probably reads a cached flag under CacheManager.PrefKey.NORMAL_UPDATE_POP_UP_SHOW_VERSION to decide whether to show the dialog. Once that flag is cleared, the dialog likely never returns on later launches. I need to confirm this in the home code.

The simplest fix is to arm the flag in MainActivity.onCreate, before any config branch. That way it is set whether or not remote config exists. The home already clears the flag when it shows the dialog, so each start asks once and a resume asks no more. Arming it in the home's onResume instead would re-ask on every resume.

The test needs to pin down several things. A latest version above the app's, with the minimum not above, shows exactly one normal dialog after a launch. "No thanks" opens no link. A pause and resume shows no second dialog. The existing forced-update test should move to a per-test served version config.